Several view models, including the competitor-brand one, update their LiveData through an unclear single-letter method, `l`, instead of the standard named lifecycle API. The code is hard to read and review. It should use the documented LiveData methods and keep today's delivery behaviour.

In this view model, `setBrands`, `setDivisionOptions` and `setSegmentOptions` push their lists into `segmentOptions`, `divisionOptions` and `brands` through a call named `l`. That name says nothing about threading or timing. The same pattern runs through the other view models: `DoctorEditViewModel`, `FlagViewModel`, `ToggleViewModel` and `SurveySearchViewModel` use `l`, a few spots use `o`, and `VisitPlanViewModel` has unclear base types and imports such as `a_2`, `p_2`, `r_2`, `z_2` and `j_2`. Those other files already map `o` to `setValue`. So `l` here should become `postValue`, which keeps the current asynchronous, any-thread semantics. I don't want to switch to `setValue`, because that would require callers to be on the main thread.

`postValue` coalesces rapid updates, so only the last list posted before the main thread runs gets delivered. Behaviour should be unchanged if the mapping is right. A test using `InstantTaskExecutorRule` should check that each setter makes the matching LiveData hold exactly the list that was passed in.